The billboard image hide effect, which clears the suppression on a motion asset in a single step, is written against coroutine types with unclear short names for its base class, its metadata annotation, its continuation and its scope. Anyone reading or maintaining it has to guess what these are. I want it to refer to the standard Kotlin coroutine types directly, with the same behaviour and the same debug metadata strings, so it reads like ordinary coroutine code. The related effect classes should be brought in line in the same pass.

BillboardImageHideEffect is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to its base class, ft.j_2, and its annotation, ft.f_2, carries the class, file and method names used for debugging. create builds a fresh instance that shares the same motionAsset. invoke casts its first argument to Iu.G_2 and its second to dt.a_2, calls create, then runs invokeSuspend with Unit. Judging by how they are used, these four names are probably SuspendLambda, DebugMetadata, CoroutineScope and Continuation. But nothing in the names says so, which is the whole problem.

I plan to keep the class in Java and change only the type references. I will import CoroutineScope, DebugMetadata and SuspendLambda, and write kotlin.coroutines.Continuation fully qualified. I will not rewrite it as a Kotlin lambda: that would change the class shape and the metadata that other code may rely on. The annotation values stay exactly as they are. The constructor signature, the double cast in create, and the Unit passed to invokeSuspend also keep their current form, with only the type names replaced.

The other effect classes need the same treatment: BillboardImageShowEffect, PlayerUiVisibilitySuspendLambda, OnboardingLifecycleEffect and ResumeOnLoadCoroutine. Otherwise the codebase ends up with a mix of naming styles. I still need to check two things. First, that the SuspendLambda constructor I call matches what j_2 provided. Second, that every caller passes a real CoroutineScope as the first argument, since the cast in invoke would now fail on anything else. I should also search the project for any other remaining uses of the short names.

A test should create the effect with a motion asset and a continuation, then invoke it. It should confirm that the run completes without suspending, that the suppression is cleared, and that create returns a new instance holding the same motionAsset.